Our dialog button listeners implement DialogHelper.ViewButtonListener with a holder parameter of the unclearly named type c_2 from the tdialog base package. That type should be the readable BindViewHolder instead. This keeps the listeners consistent with the library's view-holder type, so they compile and stay readable.

NewInventoryDialogClickListener2 overrides onBindView(c_2 holder, View v, TDialog dialog) and switches on the view id. The cancel button only dismisses the dialog. Confirm dismisses the dialog and then resets the form. The holder's type, c_2, is an opaque name imported from com.timmy.tdialog.base. The ViewButtonListener interface probably now declares BindViewHolder, so this override has to match it or it no longer overrides anything.

I'll only swap the import and the parameter type to BindViewHolder. The dismiss and reset behaviour stays as it is. Adding a bridging alias would keep the unclear name alive, so I won't. The same swap is needed in every other listener. Some of them also still take a_2 for the dialog, and that has to become TDialog. Once done, I'll search for any remaining c_2 or a_2 references. A test should check that cancel only dismisses and confirm dismisses and then resets.